On devices without an eth0 interface, for example Wi-Fi-only boxes, the handshake's device identifier has no MAC address, because the default lookup only ever tries eth0. It should still prefer eth0, but fall back to another real network interface that has a hardware address, so these devices can identify themselves.

Today DeviceModel takes a constructor parameter for the default interface, which is "eth0" unless given. Both macAddress() and cleanMacAddress() pass that fixed name along. When the device has no such interface, the lookup finds nothing. macAddress() returns null and cleanMacAddress() returns an empty string. Letting callers choose the name in the constructor does not help, because the right interface differs from device to device and is only known at runtime. So I drop the parameter and resolve the default on each call. I use eth0 if NetworkInterface.getByName finds it. Otherwise I take the first interface that is not loopback and has a non-null hardware address.

Enumerating interfaces can throw a SocketException, so I wrap the whole lookup in runCatching and return null. The existing null and empty-string paths then handle that case. The enumeration order decides which fallback interface wins. The Koin module already builds DeviceModel() with no arguments, but any other caller that passes an interface name still needs a look.

Tests should cover three cases:
- eth0 present: eth0 is chosen.
- eth0 absent: the first non-loopback interface with an address is chosen.
- No such interface: macAddress() is null and cleanMacAddress() is "".